The test-only setup that gives Robolectric what a real device would provide is duplicated. It covers the granted location and network permissions, an ANDROID_ID, and Picasso's content provider. One copy lives in the kshyamata test helper and one is inlined in the host's start run. The two can drift apart, and the start run and the feature tests should get an identical device. Keep one shared setup that every test uses.

Today `AppTest.device()` registers `PicassoProvider`, grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, INTERNET and ACCESS_NETWORK_STATE, and writes a fixed ANDROID_ID. `StartApp.start()` in package host repeats the same three steps inline in a different order. `FirstRunTest` and `UsersTest` call `AppTest.device()` after `StandIns.start()`. I want a single definition. It belongs in package host next to `StandIns`, because the host start run is the lower-level consumer and already imports from there. I'll create a small `Device` object with a `setUp()` that holds the grants, the ANDROID_ID and the provider registration. Then I'll delete `device()` from `AppTest`, along with its now-unused imports of Manifest, Settings and PicassoProvider.

Every caller has to switch. `StartApp` calls `Device.setUp()`, and `FirstRunTest` and `UsersTest` import `host.Device` and call it in `@Before`. The new routine registers the provider last, matching the order the host code already used rather than the helper's. As far as I can tell the order doesn't matter, but I'll keep an eye on it. No new test is needed. The existing splash-flow and user-details tests, plus the start run, should pass unchanged, and that confirms the consolidated setup still grants what the splash asks for.